Several classes write fully qualified names such as java.util.ArrayList and java.util.Comparator inline instead of importing them. This clutters the code and breaks the project's import style, making it harder to read and review. Those references should be plain imported simple names, with no change in behavior.

In sortEnumValues, the sorted copy is created with java.util.ArrayList and ordered with java.util.Comparator.comparing. Both are spelled out in full even though the file already imports Arrays, List and ResourceBundle from java.util. Nothing is broken, but the inline qualified names are noisy and out of step with the rest of the class. The same pattern turns up in other classes too, such as the sidebar page list, the filter descriptions, the order legs and the popup screen bounds, so I'm cleaning all of them up together.

The fix is to add imports for ArrayList and Comparator in sorted order next to Arrays and List, then use the short names. I need to confirm that no other type in this file is called ArrayList or Comparator, because a clash would force the qualified form to stay. Behavior should not change: the comparator still falls back to value.name() when the title is null and still compares with CASE_INSENSITIVE_ORDER. Existing tests of the sort order should keep passing unchanged.